When a user starts the app update download and then cancels it, the app still treats the download as finished and goes on to install whatever part of the APK arrived. A cancelled or cut-off download should never be installed. The app-update test should also cover this: offer the update a second time, cancel mid-download, and check that nothing is installed.

In `ReadVersion` the download loop runs while `nowFileSize < fileSize` and never checks `isCancel`. A `len == -1` read sends message 2, and message 2 is sent again after the loop either way. The handler then reports success and installs the `.tmp` file, so a cancel counts as a complete download. I'm changing this so that only a whole, uncancelled file sends 2, and failures send -1. The `case 2` handler also bails out if `isCancel` is set. I'm hooking `setOnCancelListener` as well, because a back-press cancel probably takes a different path from the dialog's button. `UpdateDeviceVersion` needs the same treatment.

For the test, the stub APK is too small to cancel reliably, so `FirmwareTest.slowCatalog` copies the catalog into a temp dir and writes 8 MiB of random bytes under `AirSmart_2.apk`. Because of that, the md5 check has to compare against the catalog copy rather than the stub. After the first install I re-offer the update with `Start_handler.sendEmptyMessage(8)`; I still need to confirm that message 8 is the one that shows the dialog. I answer with `BUTTON_NEGATIVE`, which starts the download here, then press the progress dialog's button. The earlier `getNextStartedActivity` call already consumed the first install intent, so asserting null pins down that no new one started.